With the interfacial property enabled, the Lagrange multiplier setup points at the wrong slots. The interfacial multiplier index is based on the Navier–Stokes dimension count instead of the running swirl offset. When interfacial is "off", the wrong name is dropped if multi-phase entries follow the logw slot. Index and name list must stay consistent across slip, swirl and multi-phase combinations.

In LagrangeMultiplierProp, the index list for the interfacial multiplier currently gets am.getNSDims() + 1. Every other entry in that block is placed relative to swirlSolver, for example 2 + swirlSolver just before it, and swirlSolver is incremented right after. So the interfacial entry should be 3 + swirlSolver, the next slot in the same running scheme. Otherwise the index disagrees with the swirl/slip shifts that follow. I keep the swirlSolver++ and the SN-slip increment as they are.

In the name list, logw is written at lagdim.size() - 1 - multiPhaseAdj, which sits before the multi-phase names that are kept. When interfacial is "off", the code then removes lagdim.size() - 1. That only hits the logw slot when multiPhaseAdj is zero. Otherwise it deletes a multi-phase name and leaves a stray logw. The removal must use the same offset as the set call. I also update the comment.

Tests should check interfacial "off" with multiPhaseAdj > 0: logw must be gone and the multi-phase names kept. They should also check the interfacial index with swirl enabled and disabled.